After a lost or stolen card is blocked, the success screen only lets the customer close the report. They cannot order a replacement from there, and they are not told what a new card costs. The screen should state the reorder fee and offer a way to order the new card directly.

Right now ReportLostOrStolenCardFragment observes the click on btnBlockAndReport and calls viewModel.reportAndBlockCard with a no-argument callback. That callback navigates to the block-card success screen and passes nothing along. The success screen therefore has no fee to show and no way to pass it on to a reorder flow.

I'm going to have reportAndBlockCard hand back the reorder fee to its callback. The callback will then pass the fee as BlockCardSuccessFragmentArgs(fee).toBundle() on the existing navigation action. That means the view model needs a new callback signature, and probably the fee comes from a call it makes. The nav graph also needs a cardReorderFee argument on the success destination. I prefer a typed nav argument over stashing the fee in the shared activity view model, because it keeps the success screen's input explicit and survives recreation. BlockCardSuccessFragment falls back to an empty Bundle when arguments are null, so I still need to check what default the argument gets. A test should pin down that the fee from reportAndBlockCard arrives in the success fragment's arguments.